CloudMainActivity has redundant code that triggers compiler and lint warnings. It casts findViewById results to ImageView and RelativeLayout only to call setOnClickListener. It wraps an already-String result in String.valueOf. It imports ImageView but no longer needs it. These warnings hide useful ones and make the setup code harder to read. The activity should compile cleanly with no change in behaviour: the same views get the same click listener, and the size text in the details dialog stays the same. This is part of a wider warning cleanup across the project.

During view setup the activity casts the views cloud_main_sys, cloud_top_panel_send, cloud_top_panel_link, cloud_top_panel_recycle and cloud_top_panel_trans to ImageView or RelativeLayout before calling setOnClickListener(this). That method is defined on View, which findViewById already returns, so the casts do nothing. They also tie the code to the widget type in the layout, so a layout change could make a cast fail at runtime for no reason. Once the casts go, the ImageView import is probably unused. I still need to check the rest of the file before deleting the import. RelativeLayout keeps its import because it may be used elsewhere in the file.

In the background size callback, the code calls String.valueOf on FileUtils2.formatFileSize(size). That result is used as a String and fed straight into detail.replace, so it is probably already a String and the wrapper is a no-op. I should confirm the return type. If formatFileSize returned null, String.valueOf would give the text "null" where plain assignment gives null. The replace call would then throw, and the surrounding catch ignores it, leaving the "计算中..." placeholder. That seems an acceptable difference for an edge case the helper probably never hits.

Related cleanups in other classes, such as unused locals and stray semicolons, fit the same warning sweep. To test, I would build with no new warnings, then check that tapping each top panel item and the sys button still reaches onClick, and that the details dialog replaces the placeholder with the formatted size.